Tapping a speaker in the participant list cannot act on whether the signed-in user moderates the room. The handler reads that from the user, and nothing sets it. The shared click dispatcher also has no way to run the adapter's speaker-click callback. Moderators need speaker clicks to behave correctly.

ParticipantListAdapter already receives the current user, the room and an onSpeakerClick lambda. The room can answer isModerator(currentUser), but the speaker-click handler reads moderator status off the user object. LoggedInUserData is gaining a moderator field that defaults to false, and I need to fill it in. The adapter knows both the user and the room, so the simplest place is its init block: set currentUser?.moderator from room?.isModerator(currentUser) == true. A null room then gives false, and a null user is skipped. One catch: the flag is set only when the adapter is built. If moderator rights change while the adapter is alive, the flag goes stale. That needs a look in other code.

The merged click handler calls the adapter rather than the lambda, so I add a public onSpeakerClick(speaker, holder) that just invokes the stored callback. I'm not moving the moderator check into the handler, because it already expects the flag on the user. A test should pin two things. First, the flag matches room.isModerator, including false when the room is null. Second, calling onSpeakerClick on the adapter passes the same speaker and holder to the callback.